Whenever the partner dashboard starts, the session reload's answer brings the dashboard back up over whatever screen the user is on. Adding an emergency contact therefore pulls the user away from the contact list. After a reload, the current screen should stay.

The reload runs through sessionObserver in DwApp. On success and on error it calls showFragment("DashboardFragment"), in addition to storing the session or deauthorizing after repeated failures. The reload starts on every start of the dashboard. That includes a brief start when a screen is popped or replaced, and the one at app start under the consent screen. So the answer arrives late and covers whatever is on screen. Adding a manual contact is one case: popping the dialog briefly starts the dashboard, and then the list disappears. My fix is to drop both showFragment calls and keep the session storage and the logout-page path. Showing the dashboard only when it is already on top would still rely on timing, and no caller needs the reload to navigate anywhere.

The test helpers in AppTestEnv describe this behaviour in their comments: the comment in signedIn after the terms step and the doc on session(). Both need to drop the "shows the dashboard again" part. EmergencyContactsHelpTest should pin the new behaviour. It records the session before saving a contact, waits until AppTestEnv.session() changes, and asserts that EmergencyContactList is still resumed. That check goes first in the test, before the help checks.